Test Javadoc comments begin with internal labels such as "J140, J141…" or "J151:". These codes mean nothing to a reader of the test sources. The comments should describe the behaviour in plain words only, so the tests stay readable and do not depend on an outside numbering scheme.

In PaymentsProceduresTest, the class Javadoc starts with a run of codes, J140, J141, J143, J150, J151, J152 and J154, before it says what the tests cover. The comment on undoneChargeTakesItsEntryOffThePagare starts with "J151:". The receipt editor tests use the same pattern, with single or slash-joined codes such as "J118/J127:" and "J141/J142:". The sentences after the prefixes already describe the behaviour fully, so the codes add nothing a reader can use. I will drop only the prefix and capitalise the first word that follows it ("The procedures…", "A pagaré…"). Rewriting the descriptions is not needed because they already stand alone.

Other test files probably carry the same prefixes, so I need to search the test tree for Javadoc that starts with a J-number and clean those up too. I must leave alone any J-number that sits inside a string or an assertion. This is a comment-only change: no test logic changes and no new test is needed. The existing tests should just compile and pass as before.